String parameters are named inconsistently across the codebase: some constructors and methods call them `tag` or `name`, while the project convention uses one uniform name for plain String arguments. The scheduled task factory's two constructors should follow that convention so signatures read alike across classes, with no change in behaviour.

Both constructors of ScheduledTaskFactory take a String called `tag` and store it in the field of the same name. This is the kind 1 constructor, which takes the ad info provider first, and the kind 0 constructor, which takes the executor adapter first. Nothing is broken. The parameter name just does not match the convention I am applying elsewhere, for example in UnsupportedCommandHandler.rejectCommand, whose `name` parameter becomes `str`. I only rename the parameter. The field stays `tag`, the kind values stay 1 and 0, and the assignment order and the argument order stay as they are, so callers are unaffected.

The one trap is the assignment. Once the parameter is renamed, a leftover `this.tag = tag` would still compile, because it would assign the field to itself and quietly leave `tag` null. Both constructors therefore need `this.tag = str`. The Javadoc on these constructors describes source, config and extra but does not refer to the String parameter by name, so I have no docs to update. A test should build one instance of each kind and check that the tag it was given is the one the factory holds and uses afterwards.